Image loading in the ranking and dynamic-feed screens still goes through the `ImageLoader2` helper in `app.image`. The project wants a single loader name, `ImageLoader`, so callers in this area should use it consistently. The ranking fragment's top-three avatars and its list-row avatars need to keep loading exactly as they do now, with the same context, URL, target view and error placeholder. Only the loader they call changes.

Today `RankingFragment` imports `app.image.ImageLoader2` and calls `ImageLoader2.loadImageWithError` in four places. Three calls are for the top-three avatars: `avatarOne`, `avatarTwo` and `avatarThree`, filled from `beanList` entries 0, 1 and 2 and guarded by the size checks. The fourth is for the per-row `iv_avatar` in the adapter. The other callers I'm touching use the same helper: `RankingAnchorFragment`, `RankListCallback`, `DynamicImgAdapter` and `DynamicListAdapter`. Between them they also call `loadImageWithSizeCallback`, `loadImageWithDefaultPlaceholder` and `loadImageSimple`. The goal is to move all of them onto `app.image.ImageLoader`.

I'm keeping this a plain rename at each call site. The import changes, and each call keeps its arguments exactly, in the same order. I'm not wrapping or reworking how images load. That keeps the behaviour the same, provided `ImageLoader` has methods with the same names and parameters as the old ones. I still need to check that `ImageLoader` really has `loadImageWithError`, `loadImageWithSizeCallback`, `loadImageWithDefaultPlaceholder` and `loadImageSimple` with matching parameters. I also need to check that it accepts a nullable `activity` or `context` from Kotlin the way the old helper did. Otherwise these calls won't compile, or they'll behave differently when the fragment is detached.

Other files probably reference `ImageLoader2` too, so I'll search the whole project for the name before deciding whether the old helper can go. The build compiling is the main check. A light test or manual pass should confirm that each avatar still shows its placeholder when the URL fails. It should also confirm that the second and third podium slots still load only when the list has more than one or more than two entries.